The client that talks to the SDK endpoints still sends every request to a hard-coded placeholder address, so it can't be pointed at a different backend per build. It also decodes responses and adds auth headers differently from the rest of the networking layer. It should take its base address from build configuration and handle JSON and auth headers the same way the main API client does. Existing callers that fetch the service through `getApi()` must keep working.

Right now this object builds an OkHttp client with `ParamsInterceptor` followed by the old `HeaderInterceptor`. It points Retrofit at a literal base URL and converts bodies with `JsonConverterFactory.createDefault()`. Elsewhere, `ApiManager` and the interceptors under the net package read their hosts from `BuildConfig`. They also decode through the net Gson `GsonConverterFactory`, with `serializeNulls` and `DefaultValueAdapterFactory.create()` registered. So I'll make this client match. It takes `BuildConfig.SDK_URL` as the base URL, uses `AuthHeaderInterceptor` in place of `HeaderInterceptor`, and uses the same Gson setup. Then nulls are serialized and missing fields get defaults here just as they do in `ApiManager`. Reusing that converter rather than keeping a second JSON path means one set of parsing rules. I'll keep the interceptor order so `AuthHeaderInterceptor` still sees the body after `ParamsInterceptor` rebuilds it, and update the comment to match.

There are a few edge cases. `AuthHeaderInterceptor` skips any URL starting with `BuildConfig.API_URL`. If `SDK_URL` shares that prefix, no auth headers get added, so I need to check the configured values. `SDK_URL` also has to end in a slash, or `Retrofit.Builder` rejects it when the object initialises. For `api`, I'll keep the property but rename its JVM getter to `apiValue`. That lets an explicit `getApi()` function exist without a signature clash, so callers using either style still compile. A test should pin down the base URL, the `X-Api-Key`, `ClientType` and `YmToken` headers, and null and default handling in decoded models.